The PIN-length migration builds its "disabled_pin_code_6_length" marker differently from the way the other lock migrations now build their disabled markers. The value it writes and compares should use the same encoding as the rest, so that stored entries agree across migrations.

Right now `PinLengthMigration.migrate` gets its marker from `Base64Encoder.getString("disabled_pin_code_6_length")`. It checks that value for null with `Intrinsics.checkNotNull` and then turns it into UTF-8 bytes. The related migrations are moving their disabled markers to `Base64Encoder.getSHA256`. `ScreenLockMigration` and `PinLockMigration` do this for "disabled_pin_code" and "disabled_lock_pattern", and `EncryptKeysMigration` does it for its renamed keys. If this one step kept `getString`, its marker would probably no longer match what the other steps and the sign-out reset expect.

The fix is a single call swap to `getSHA256`. The null check and the UTF-8 conversion after it stay as they are. I keep the non-null check, because a null from the encoder should still fail there and not write anything. Other uses of `getString` for these markers across the project still need a look. A test should assert that the bytes this migration stores or compares equal the UTF-8 bytes of `getSHA256("disabled_pin_code_6_length")`, and that they line up with the value the other steps use.